The repository dump has two problems. When rows are grouped by key, a row belonging to a new key is saved but the grouping state is never reset, so later rows get mixed into the wrong object. Separately, attributes whose value is null print nothing, which leaves gaps in the output. Each key group should be dumped as its own object, and null values should show up as "Unknown".

In the row-grouping loop, when the key changes and the key row has not been found yet, the code adds the current row to thisDataObjectList and then carries on. But thisKey still holds the old key and row is the same map, so later columns are written into a map that is already in the list. When the key changes I need to do several things: set thisKey to columnKeyValue, start a fresh HashMap, tag it with "type" set to targetName, and put in the key column, guarding against a null or empty columnKey as the code does elsewhere. It would be cleaner to factor out a helper, but I am keeping the change inline to match the existing style. A test should have three keys and check that they produce three separate maps, each with the right key value.

In the three value-printing blocks, a null value is replaced with "Unknown", but only the else branch prints anything, so nulls vanish from the output. I will wrap the null case in braces and call dw.dumpln("Value: " + value) there. It is worth checking that the else branch uses the same "Value: " prefix.